Several local variables in the status applet have names that mislead or say nothing. The loops that lay out column titles count columns in a variable called row_index. The loop that reads the per-column size parameters uses argh. The column header parsing keeps the foreground color, background color and border flag in ccc, ddd and eee. Anyone reading or changing the layout or parameter code has to work out what each one holds. The names should say what they hold. Nothing the applet does, displays or accepts should change. The same cleanup is under way in the sibling applets.

The file has two title-layout routines. Each declares a counter named row_index and loops it from 0 up to numColumns. Inside the loop the counter selects columnTitle[...], decides the left inset, and in the second routine decides whether gridx moves by two or by one. Every use is about columns. The name says rows. That is a real trap in a class that also iterates rows further down, because a reader can easily take the loop for a row loop. I will rename it col_index in both routines and leave everything else the same: the loop bounds, the col_index == 1 check in the first routine, the col_index != 0 check in the second, and the gridx steps.

The parameter-reading loop uses argh as its index to build "colSize" plus the number and to fill columnSize. The name tells the reader nothing. columnIndex fits, and it matches the name already used where the header is parsed into fgColor and bgColor. Before I settle on it, I need to confirm that no enclosing local called columnIndex is in scope at that loop. Java rejects a local that shadows another local, so the compiler would catch a clash. Still, I would rather know up front whether that name is free in that method or whether the header parsing sits in a separate scope.

In the header parsing, ccc holds the text between the first and second commas, which becomes the foreground color. ddd runs from there up to the last comma, found with lastIndexOf, and becomes the background color. eee is everything after the last comma, and Integer.valueOf turns it into drawBorders. I will call them fgVal, bgVal and drawBordersVal. The lowercasing, the length check against 6, the NumberFormatException messages, and the Integer.parseInt with radix 16 all stay exactly as they are. Only the variable names change.

The fg and bg paths are near-duplicates, and the code invites pulling them into one small color-parsing helper. I am holding back on that. A helper would touch exception messages and control flow, and this pass is only meant to make names honest. Doing a pure rename keeps the risk close to zero, and it matches what is being done in the other applets, such as cols becoming row and outCol becoming statusValue in the alarm status parser. A helper can come later as its own change.

For edge cases, the main worry is a use I miss. If either title routine reads row_index after its loop, or if ccc, ddd or eee appear later in the header method, a partial rename will fail to compile. That failure is loud, so it is not a silent risk. The compiler will not catch a rename that lands on an existing field of the same name, so I will search the class for col_index, columnIndex, fgVal, bgVal and drawBordersVal first. I also need to keep the comments about the first title spanning the image and text cells and about the lastIndexOf boundary accurate after the rename.

There is no behavior to change, so a test should pin down that nothing moved. Parsing a header string with foreground, background and border fields should give the same Color values and drawBorders as before. A value longer than six hex digits should still throw with the same message. The colSize parameters should still land in the matching columnSize slots. The title components should be placed at the same gridx positions with the same insets in both layout routines.